Startup wraps each cache file opened by the host object in a bp, but bp's three-argument constructor ignores its arguments and keeps nothing. The wrapper should hold the file, record its length, and allocate read and write buffers of the requested sizes, so cached reads and writes can work.

Right now bp(Object, int, int) is an empty body. The file handle and the two buffer sizes are simply dropped, so any later call on the wrapper has nothing to act on. Resource now wraps a real RandomAccessFile and its length(int) returns a long. BuildMode now opens the data, master-index and index files as Resources. So the constructor can take a Resource instead of Object and store it in a field.

I'll record the file's length at construction; that call can throw IOException, so the constructor has to declare it. Callers in startup probably need a look to check they handle it. Each buffer is allocated only when its size is above 0 and stays null otherwise, so "0 for none" holds. The no-arg constructor stays as it is. A test should check that sizes of 0 leave the buffers null, that positive sizes give arrays of exactly that length, and that length matches the file's size at wrap time.